The mail sender class stores a "from" address given to its constructor, but each message's sender is actually named when postMail is called. The stored value is dead state that suggests a default sender which is never applied. It should go without breaking existing callers.

Right now the constructor copies host, localhost, port, user, password and fromAddress into fields. The fromAddress ends up in emailFromAddress. As far as I can tell, nothing reads that field: postMail names the sender of each message itself. I still need to confirm there is no other reader in the class. A reader of the constructor would reasonably assume the address is a default sender, which is misleading.

I'll drop the field and its assignment, but keep the fromAddress parameter so current callers compile unchanged. I'll add a short doc comment saying the parameter is taken as callers pass it and that postMail names the sender. The alternative is to have postMail fall back to the stored address, but that would change behaviour rather than clean up.

A test should check that the sender of a sent message is the one given to postMail, whatever address was passed to the constructor.